The Maintenance+ request cards cannot use the shared collapsed-header binding yet. They read the header's title, edit icon and check mark under their own names: etxtMpCollapsedTitle, editIcon, editButton, statusCheckBox, and positional slots first, second and third. The binding does not offer those names. The urgency selection card also has no binding of its own that holds its urgency chips, its header, its due-date field and its error text. Both need to be possible so the Maintenance+ cards can be wired to the existing header views without duplicating them.

Today CollapsedHeaderBinding keeps the header views in untyped Object fields, among them txtMpCollapsedAttachmentCount, btnAdd and collapseIcon. Several layouts share it, and each is told apart by its constructor. The Maintenance+ cards look for the same views under different names. The title is etxtMpCollapsedTitle or first. The edit icon is editIcon, editButton or second. The check mark is statusCheckBox or third. None of these fields exist, so those readers have nothing to bind to.

The least disruptive fix is to add the alias fields and fill them in the existing header constructor. editIcon, editButton and second all point at collapseIcon. etxtMpCollapsedTitle and first point at collapsedTitle. statusCheckBox and third point at checkBox. That way old and new readers see the same view objects. The urgency card gets its own constructor taking a ChipGroup, a nested CollapsedHeaderBinding for its header, a RockEditText for the due date and a TextView for the error text. It reuses first, second and third and adds a fourth field for the error text. This follows the file's existing habit of one class with several constructors, so I avoid creating a new binding class. It does mean first, second and third hold different kinds of view depending on which constructor ran. Readers therefore have to know which layout they hold. In the urgency form, every other field stays null.

The new imports for ChipGroup and RockEditText come with this. A test should pin down two things. First, after the header constructor, each alias refers to the same object as its source field. Second, the urgency constructor puts chips, header, date field and error text into first through fourth.